The conversation-params wrappers, such as the GWS request params one, are typed as producing a SettingsMessage2. The entry they build is a labelled message carrying a version bit field, a label and a details payload. The name SettingsMessage2 says nothing about that role and is easy to confuse with actual settings messages. The wrappers, their producer signatures, casts and javadoc should refer to the message type under its proper name, ActionOp. Behaviour must not change: the same label, the same details and the same version bits.

Right now GwsRequestParamsWrapper extends aama<Progress, Optional<SettingsMessage2>>. Its b method takes a builder from SettingsMessage2.DEFAULT_INSTANCE and makes a mutable copy before each write when the builder's instance is not mutable. It ORs version with 1 when it sets the label "asst.gws.params", then sets details and ORs in 2. It returns the built message in a present Optional through wyg.Z. The type itself is only a name problem. The labelled entry it holds is what the rest of the request pipeline knows as ActionOp.

I'm doing a pure type rename and leaving the logic alone. I could add a helper that builds this label-plus-details entry, since GmmStateParamsWrapper, MapsAppParamsWrapper, Supported3pNavAppActionsProducer, ReplyActionAdapter and a case in SwitchFunction2 all repeat the same builder dance. That would mix a refactor into a rename and make the review harder. So every one of those places only swaps SettingsMessage2 for ActionOp: the generic parameters, the MessageBuilder2 declarations, the casts on the builder instance and build(), and the javadoc links.

The generic parameter on aama has to match whatever consumes these Optionals. The unwrap in SwitchFunction2 case 14 casts the Optional's content, so it has to move to ActionOp in the same change. Any remaining references elsewhere also still need a check, or the casts will fail at runtime. A test should build the entry from a sample Progress and assert three things: the Optional is present, the label is "asst.gws.params", and version equals 3 (both bits 1 and 2 set).